On the Mine tab, the log-out button does not appear after a user signs in and the profile loads. Logging out also fails to clear the screens behind the login page, so Back can return to logged-in screens. Both need fixing so that logging out is reachable and final.

When the user info arrives, MineFragment fills in the avatar, nickname and order badges. It never makes tvOutLogin visible, so a logged-in user has no way to log out. I set tvOutLogin to VISIBLE in the same block. The logged-out path probably keeps it hidden, and that still needs a check.

On logout, the intent to the login screen already carries CLEAR_TOP and CLEAR_TASK. The comment beside it notes that CLEAR_TASK only takes effect together with NEW_TASK, and NEW_TASK is not set, so the old stack survives. I add NEW_TASK alongside CLEAR_TASK. BaseActivity's expired-token redirect has the same flaw, so it gets the same fix. A test should log in from the Mine tab and assert that tvOutLogin is shown. A logout test should check that the login intent carries both CLEAR_TASK and NEW_TASK.